Several fields in the battle and menu code have names that don't match what they hold, which makes the fighter logic hard to follow. The projectile's "visible" flag actually holds an animation frame, with 127 meaning idle. Its "targetX" is its current world position, and its "duration" is its speed. Each input-history slot stores the fight key pressed in a field called "frame", and a menu item's "action" is really the menu it opens. Related fields on the hit burst, popups and fighter data tables have the same problem. I want these named for what they mean, with no change in behaviour.

The fighter update code reads as if it does something other than what it does. Every special-move guard checks `fighter.projectile.visible == 127`, but 127 is not a visibility value. It is the sentinel for "no projectile in flight". When a hit lands, the hit code sets that same field to 0 and sets `animation`-like state next to it, so the field is a frame counter with 127 meaning idle. `projectile.duration` is given 1526 for an ordinary shot and 4578 for a super, and those numbers read as a travel rate rather than a lifetime. `projectile.targetX` is compared directly against `fighter.worldX` and against a 32768 distance, and it is used as the origin of the burst, so it is the projectile's own world position. Because the names lie, the next change to this logic is likely to go wrong.

The input history has the same issue. The key handler stores the pressed fight key index into `slotsState[currentSlot].frame`, and `checkInput` compares that field against wanted key codes. The non-CPU branch here copies it into `moveKey`. Calling it `fightKey` says what it is. On the menu side, `items[...].action` is assigned straight into `battle.menuId` in three places, and it is compared with 14 and 0 as menu ids, so `targetMenu` fits.

I'm renaming the fields rather than adding comments or wrapping them in accessors. The existing comments already describe the real meaning, for example "Entries whose scene is 14" and the popup comment about height, and they still drift from the code. Accessors over mis-named public fields would leave the confusion in place. The same pass covers the neighbouring mismatches: `hit` becomes `charged` on the projectile, `sprite` becomes `animation`, popups use `frame` and `altitude` instead of `kind` and `spread`, and `FighterData.xOffset` and `frameRate` become `advanceOffsets` and `projectileInfo`. The burst's inner `effect` object also needs to be collapsed so that `burst.frame` and `burst.worldX` are reached directly. That probably means the burst's field type changes, and whatever allocates and draws it needs checking.

These are plain fields used across several classes, so the rename has to land everywhere at once or the build breaks. The places I know about are the projectile and slot classes, the key handler and `checkInput`, the projectile hit code, the `Combat` placement and popup code, and the menu renderer. The `TouchKeyHandler.keyRepeatLocked` flag really means a hold is pending, so it becomes `holdPending` in the same sweep. `BattleState.update()` only repeats `flush()`'s repaint, so I'm dropping it; any callers still need to be found and pointed at `flush()`.

For edge cases, I need to confirm the projectile class has no existing `frame`, `worldX` or `speed` field before reusing those names, or two meanings would collide. The same check applies to popups gaining `frame` and `altitude`. The comment above the dodge check for commands 32 and 33 still talks about a wrapped time gap and `startTime`, even though the check now compares world positions. That comment deserves a rewrite while I'm here.

Behaviour must not move at all. A test should confirm that a projectile at frame 127 still allows a new shot or super, and that any other value blocks it. Recorded key sequences should still satisfy `checkInput` within the same windows. Confirming a menu entry should still land on the same `menuId`, including the single-entry shortcut, the skip for id 14, and the pending-continue exit for id 0. A projectile hit should still place the burst 8960 to the right or 10240 to the left depending on direction.